Deleting one item through a cart row's delete confirmation updates the saved cart and the list, but the totals still include the removed item and the row selections no longer line up. The cart summary should be correct immediately after such a delete.

Today `ShoppingCartAdapter.delete(bean)` removes the bean from `shoppingCartBeans`, saves the cart through `AppCache.saveCartItems`, calls `notifyDataSetChanged` and updates the badge. It never rebuilds the selection state and never tells the fragment to recount. The selection map is indexed by position, so after a removal its entries probably no longer match the rows below the deleted one, and the total still counts the removed item. Fixing up the index map by hand would be fiddly. Instead I call `initDate(shoppingCartBeans)` to reselect every remaining row, which matches what the edit-mode delete does, and then `shoppingCartFragment.myNotifyDataChanged()` to recount the totals.

The fragment's edit-mode `delete()` also needs to read the adapter's list and stop its loop at that list's size, so the two deletes work on the same data. A test should select all three rows, change the quantities, delete the middle row from its dialog, and check that the cart holds two items and the total drops from 7 to 6. It should then delete a row in edit mode and check that the remaining quantity is kept.